The customisation screen's result handler recognises an upload by the bare number 3212, not by the request code the edit screen uses for uploads. If that code ever changes, finished customisations quietly stop marking products as customised. The handler should be tied to the edit screen's own code so the two stay in sync.

In onActivityResult of HyperStoreCustomisationFragment, the product is marked customised only when requestCode equals 3212, resultCode is Activity.RESULT_OK, data is non-null and data carries a "cartId" extra. A null extra falls back to "blaa", which matches no cart, so nothing is cleared. The 3212 is a magic number that probably mirrors the upload request code of HyperStoreCustomisationEditFragment. I'll compare against HyperStoreCustomisationEditFragment.ACTION_UPLOAD_CUSTOMISATION rather than add a second local constant, because a copy here could drift just as the literal can. Everything else in the condition and the fallback stays the same.

I still need to confirm that ACTION_UPLOAD_CUSTOMISATION is accessible from here and equals 3212. I also need to check that whoever starts the activity for result passes that same constant, since the handler only works if both sides agree. A test should pin down that an OK result with that request code and a "cartId" marks the matching product. It should also cover that a different request code, a cancelled result, or a missing extra leaves products unchanged.